H5 pages that run inside the main screen's tabs cannot fully drive the native shell. When a tab page sends `configNav`, it does not restyle the title bar, and it does not get a success reply. When a tab page asks to pick a file with `cmdChooseFile`, the chosen file never comes back to it. Both should work the same way they do on a standalone web page: the title bar takes on the requested style, the page gets an `opFlag: true` reply, and a picked file reaches the page that asked for it.

Commands that a page handles itself go through the shared static `WebActivity.webCallApp`, which both `WebActivity` and `WebFragment` use. It has no `configNav` case, so a tab page asking for it falls into the default branch and gets the "protocol not achieved" error. The styling code already lives on the screen as `configNav(sn, ToolbarStyleBean)`. Today the existing main-screen test only reaches it by calling `activity.configNav` directly with `generateTbStyleBean`, which skips the H5 path entirely. I'll pass the hosting `BaseWebActivity` into `webCallApp`, which means `WebActivity` passes `this` and `WebFragment` passes `requireActivity()`. The new case then parses the args into a `ToolbarStyleBean`, applies it on the UI thread and replies with an empty success payload. I'd rather not add a separate fragment callback per command, because the screen is what owns the toolbar.

The success reply has to actually say `opFlag: true`. `ApiResult.opFlag` is a plain boolean that defaults to false, so I'll default it to true.

For file picking, the picker and permission requests are started on the activity, but the results have to reach the `WebJsFunction` of the page that asked. `WebFragment` needs `onActivityResult` and `onRequestPermissionsResult` overrides that forward to its `webJsFunction`, and `WebActivity` needs the same. I still need to check how `MainActivity` hands these results to the right fragment.

In the tests, the toolbar test should send `configNav` from tab page 0 and wait for the `appCallWeb('n1'` reply carrying `opFlag:true` before it checks for red. A second test should send `cmdChooseFile`, return a `report.pdf` through `receiveResult`, and assert that the page's JS receives `f1` together with the file name.